The swinging target class and the game screen that drives it use names that describe the wrong thing. The rope object is called a scene, the sprite sheet it draws from is called a hud, and the animation frame index is called level. That last one is easy to confuse with the game screen's real level counter. The dimming overlay also uses one-letter locals and a pair of statements that do nothing. Please make the code say what it means, in this class and in its callers, without changing how the game plays or looks.

OscillatingTarget holds three fields whose names mislead. `scene` is built as `new Rope(g, x, y, 40)`. It is told to follow the target through `updateRope`, and other code reaches into it for `sprite`, `x`, `y` and `screenY`. It is the rope, not a scene. `hud` is a FrameDrawer that GameScreen passes in as `skyLayer`. The class calls `loadFrame`, `reset` and `drawAnchoredFrame` on it, so it is a sprite sheet and has nothing to do with a heads-up display. `level` is set to a value from 0 to 4 using thresholds on `5 + velocity` and is then passed as the frame index to both `loadFrame` and `drawAnchoredFrame`. It is the animation frame. GameScreen also has its own `level` counter (`loadLevel(level)`, `++level > 99`), so the current name invites misreading.

The fix is to rename: `scene` to `rope`, `hud` to `sheet`, `level` to `frame`, and the setter `setHud` to `setSheet` so it matches its field. I could leave the fields alone and add comments. But GameScreen uses `player.scene.x`, `player.scene.y` and `player.scene.sprite` in collision and state code. A comment inside this class would not help someone reading those call sites. The names themselves have to change.

The overlay method has the same kind of problem on a smaller scale. It begins with `centerY += 0; centerX += 0;`, which does nothing, so I drop it. It then computes `i`, `j` and `k` as `centerY - 40`, `centerY + 40` and `centerX + 40`, and uses them to fill four semi-transparent rectangles (color 2130706432) around the disk. I rename these to `top`, `bottom` and `right`. The fillRect arguments keep the same arithmetic: the full-width band above, the full-width band below with height `320 - bottom`, the left strip with width `centerX - 40`, and the right strip with width `240 - right`. The early return on `hasElapsed(3000)` and the `drawShadowDisk` call stay exactly as they are.

Some callers have to change with this. In GameScreen, `player.setHud(skyLayer)` becomes `setSheet`, and every `player.scene` becomes `player.rope`. That covers the `configure` call for state 1002, the clip set up in state 1008, the coin and bullet hit tests, and the segment-crossing check. The comment there says "just below the scene point", and I reword it to refer to the hook, since that is where the rope ends. I should still search the whole project for any other use of `setHud`, `.scene`, `.hud` or `.level` on this type. The fields have package-level access, so other classes may reach them. I also need to make sure that renaming `level` to `frame` does not shadow or collide with a `frame` member in Actor. That still needs a look.

The main edge case is keeping the behavior identical. The frame thresholds (greater than 8, 6, 4 and 2) must not change, and the initial frame must stay 2. The `GameSave.bonusLevel % 2` choice between `reset(0)` and `reset(2)` before drawing must stay, as must the later `reset(0)`. The order in `render` must also stay the same: the target frame first, then the flash, then the rope. The `+= 0` removal cannot change any value.

Since this is a pure rename, the first check is that the project compiles with no leftover references. Beyond that, a test should fix the frame index for a range of velocities. For example, a velocity that makes `5 + velocity` equal 9 should give frame 4, and one that makes it 3 should give frame 1. A test should also confirm that the overlay still issues the same four rectangles for a given center. These tests should pass the same way before and after the rename.